The public method withProductExtension on BaseTeaAgent names its first parameter "productExtentionType", which is a misspelling. It shows up in IDE hints and generated docs for a public API. The parameter should be spelled correctly without changing behaviour, matching similar spelling cleanups across the agent library.

Today withProductExtension(String productExtentionType, Map<String,String> extensionProperties) builds a MapOfMap and an EntryWithMapValue. It sets the entry's key to that misspelled parameter and fills an internal types Map from the entries of extensionProperties. The only problem is the spelling "Extention". A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. I only need to rename the parameter and its one use in setKey. Behaviour stays exactly the same: the last call's extension type still wins, entries still follow the map's iteration order, and a null map still throws NullPointerException.

This belongs to a wider typo sweep that also covers agentTypeNane, macAddres, TypedExcecutionResponse and agentRegisterationListener. The rename of TypedExcecutionResponse does change a public nested class name, so its callers need a look. This method needs no test change. At most, an existing test should confirm that the key passed in becomes the entry's key.